In the "my orders" list, the price label on each row can be wrong. For order state "2", and for any state without its own label, the row keeps the label left by whichever order last used that recycled view. Such rows should show the estimated-price label.

In MyOrderPagerAdapter's getView, once store is non-null, the label is set by comparing getOrder_state() against fixed strings. States "1" and "3" to "6" set 预估价格, "7" sets the paid-price label, and "8" and "9" set 最终价格. Any other value, "2" included, falls out of the else-if chain without touching holder.tvPriceInfo. The adapter recycles rows through the holder, so that row shows whatever label the previous order left there. One scroll can put "最终价格" on an order that has no final price yet.

The fix is a closing else that sets 预估价格. That matches the layout's own default label, so every path now writes the label. I could map "2" on its own, but that would still leave unknown states carrying a stale label. The fallback covers "2" and any unexpected value the same way. I'll update the comment above the chain to say so.

One thing to check: this all runs inside the store != null branch, so when store is null the label still isn't touched. That's worth a look later. A test should recycle a row from state "8" into state "2" and into an unknown state, and expect 预估价格 both times.